When a download fails (for example, nothing is listening at the URL), the downloader still reports success and hands the caller whatever is in its buffer. A failed download should never be passed on as a success, so callers don't treat empty or partial data as a real file.

Today Core.doInBackground resets owner.buffer, copies the response into it, and on any Throwable only prints the stack trace before returning null. onPostExecute then calls owner.onSuccess with owner.downloadUrl and owner.getInputStream() no matter what happened. A connection refusal therefore reaches onSuccess with an empty or partial buffer. The cause is that the background step never tells the post-execute step whether it worked. I'll track this with a boolean on Core. It is set false at the start of each run, since the task may be reused, and set true in the catch. onPostExecute calls onSuccess only when the flag is clear. Rethrowing doesn't fit, because the result type is Void and the failure has to be seen on the post-execute side.

I am not adding a failure callback here. Whether the owner should get one probably needs a separate look. The test changes to match. download takes a timeout in seconds. The two existing downloads keep 10. A new case downloads from a free port with nothing listening, gives it 2 seconds, and expects a TimeoutException, which shows onSuccess never fired.